The mesh draw routine checks twice whether to use texturing: once to turn it on and once to turn it off. If the two checks ever disagree, GL texture and blend state can be left enabled or disabled wrongly. Turning texturing off after a draw should always mirror how it was turned on.

Right now `draw` tests `mTextureId != -1 && mTexCoords != null` before drawing to enable `GL_TEXTURE_2D` and `GL_BLEND` and set the blend function. After `glDrawElements` it tests the same expression again to disable the texture coordinate array, blending and texturing. These are two separate reads of the fields. If something changes `mTextureId` or `mTexCoords` between them, the cleanup no longer matches the setup. That could happen through another thread setting a texture while the GL thread is mid-draw, which I still need to check. The result would be GL state leaking into the next draw, or client state being disabled that was never enabled. The duplicated expression can also drift apart if someone edits only one copy.

I'll evaluate the condition once into a local `textured` and branch on it in both places. That ties enable and disable together for the whole call without adding locking. The null-coords and `-1` id cases behave exactly as before. A test should draw textured and untextured meshes in sequence, including clearing or setting the texture between frames, and confirm that texture and blend state are off after each draw.